The camera-capture branch of the tracker item click handler builds its capture intent in a local called `intent2`, which sits right next to the picked-source `intent`. The name says nothing about the variable's purpose. We want a name that shows it is the camera capture request, so readers can tell the two intents apart.

In `TrackerItemClickListener`, when the chosen entry is the camera option, the handler sets `fragment.capturedImageFile`. It then creates a fresh IMAGE_CAPTURE intent and checks that some activity resolves it. It attaches the file-provider output URI under the package name plus ".fileprovider" and starts it with request code 2. Every other entry starts the original `intent` with request code 1. The problem is only the name `intent2`. Beside `intent` it reads like a copy rather than a separate camera request, and the request-code comment depends on the reader knowing which one is which.

I'll rename it to `captureIntent` and change nothing else. The resolve check, the URI attachment, the request codes and the behaviour when no camera app exists all stay the same. The sibling listeners get the same kind of rename, and they use `captureIntent`, `cameraIntent` or `articleIntent`. Because nothing observable changes, a test only needs to confirm that request code 2 and the output extra still reach the camera launch.